When the year-summary screen's gesture handler picks where to go next, it reads the stored "actLicenseCheck" flag through an unclear accessor, `h.b("").a(...)`. The read should go through the readable preferences utility so its intent is clear and it builds against the named API. Navigation must not change.

Right now, when the owner is a `SummaryYearGiftActivity`, the handler calls `h.b("")` and then `.a("actLicenseCheck", false)`. If that returns true, it starts `SummarySumMostInfoActivity`; otherwise it starts `YearSummaryStartActivity`. The names `h`, `b` and `a` say nothing about what they do. Their shape matches a preferences lookup: a store picked by name, then a boolean read with a default. So I'll use `SPUtils.getInstance("").getBoolean("actLicenseCheck", false)` from the same `com.blankj.utilcode.util` package, and replace the `h` import with `SPUtils`.

I want to keep the empty store name exactly as it is. Swapping in a named store or a different default would read a different file, or flip where first-time users land. The default stays `false`, so a missing key still leads to `YearSummaryStartActivity`. A test should cover three cases: the key absent, the key set to false, and the key set to true. It should check which activity starts in each case.